Tapping a charge row on the dashboard's invoice list should open the payment screen the same way the pay button does. The payment screen should get the current debt total for the charge, falling back to the row's own amount when the debt lookup fails or returns nothing, plus the tower, suite and charge ids. Today the debt-lookup callback that launches that screen can only be driven by the pay button, so the charge row has no path to the payment screen with the current amount.

InvoiceBedCallback handles the debt list reply. When the reply is successful and has data, it takes the first DebtCharge's getChargeTotalPriceDebtFine as the price. It then builds an Intent to ActPayment with the tower id, suite id and the other fields, starting from the activity of a Fragment. Its only constructor takes a PayClickListener, and onResponse reaches that fragment through owner.fragment.target. That path is the whole reason the callback is tied to the pay button. The ChargeClickListener3 rows have the same role, amount and id values, but they reach their fragment differently, through owner.state.activity.

I don't want a second near-identical callback class. Instead I'll resolve the fragment once, at construction, and store it in a host field. The existing constructor casts owner.fragment.target, just as onResponse does now. A new overload takes a ChargeClickListener3 and casts owner.state.activity. After that, onResponse only reads host. The new overload has no PayClickListener, so it sets owner to null. I still need to check every other use of owner in this class, and any code reading the public field, so nothing dereferences it on the charge-row path. The cast of state.activity to Fragment also needs checking. It probably holds the invoice list fragment, but that is worth confirming. Resolving host early means that if the cast is wrong, the error shows up when the request is made, not later in the reply.

A test should pin down several things. Both constructors should launch ActPayment from their host's activity with the same extras. A successful non-empty reply should use the debt-fine total. A failed reply, a null body or empty data should keep the passed amount.